When a CSV export can't create its file (bad path, unsupported encoding, disk error) or can't write a row, the error is only logged. The export carries on and looks successful, and with a failed open the printer is never set, so later calls fail on a null reference. I/O failures should make the export fail and carry the original cause.

Right now `init` in CsvExportor opens the output stream and builds `csvPrinter` inside a try block. Its catch clauses for FileNotFoundException, UnsupportedEncodingException and IOException all just log through `logger.error`. If opening fails, `csvPrinter` stays null, and the first row write later dies with a NullPointerException that says nothing about the real cause. The row-writing method does the same: it logs any IOException from `println`/`flush` and returns, so a row can be lost without the caller knowing. The method signatures declare no checked exceptions, and the interface probably doesn't either. Wrapping each cause in UncheckedIOException keeps the original exception attached without touching FileExportor or its callers. That beats returning a status flag, which every caller would have to check.

The Txt and Excel exportors swallow errors the same way and should get the same treatment so all formats agree. I also need to update the comment on `init` so it no longer says errors are only logged. Callers probably have to be checked to confirm nothing depended on the silent behaviour. Tests should check that an unwritable or missing target directory, or an unknown `encoded` value, makes `init` throw UncheckedIOException with the original cause. They should also check that a failing write makes the row method throw.